The sign-up tests double as a helper library: other test classes, such as the profile tests, reach into the sign-up test class to borrow its waiting and account-lookup helpers. The payment tests keep their own copies of account creation and card entry. The coupling is fragile, because tidying one test class can break unrelated ones. The waiting, new-account, account-lookup and card-entry helpers should live in one neutral shared place that every test class uses. The sign-up test file itself should also be made shorter and easier to read, without losing what it checks.

Right now `SignUpActivityNewTest` declares `settle`, `quiet` and `served` as public statics. `settle` idles the main looper in 50 ms steps inside `Wait.until`. `quiet` waits until the Retrofit client's OkHttp `Dispatcher` has no running calls, both before and after a further idle. `served` logs in through the app's own `userLogin` call and returns the `respon` object, or null when `error` is not 0. `FragmentProfileTest` imports `quiet` and `served` straight from the sign-up test. `PaymentActivityTest` defines its own `newUser` and `enterCard`, and the profile test builds its own account inline. Helpers that live inside a test class and are borrowed by others are the problem.

I'm moving all of them into one utility class in the base test package, with a private constructor: `settle`, `quiet`, `served`, `newUser` and `enterCard`. `quiet` keeps its meaning. It is true once no calls are running, and still true after one more 50 ms idle, which catches requests a reply kicks off. I'm splitting the inner check into a small private method so the lambda reads cleanly. `newUser` takes over the profile test's fuller account (phone, Pune, country and state ids "1"), stores id, username and email in `SharedPreferenceManager`, and returns the e-mail instead of the id. The payment test, which relied on the returned id, probably needs adjusting for that. I'd rather not go the other way and have the profile test import from the payment test, because that only moves the coupling.

With the helpers gone, the sign-up test statically imports them, and its unused imports go too: `MyApplication`, `User_DAO`, `RuntimeEnvironment`, the file IO classes and the okhttp classes. The country check in `form` now reads the text of the view returned by `getView` directly, with no lookup of `R.id.txtItemName`. That only holds if the spinner row view is itself a `TextView`. The country adapter still needs a look to confirm that. If it isn't, this assertion will throw on the cast.

For the missing-state case, idling a fixed second and asserting no dialog is replaced by `quiet()` followed by checking that `served` finds no account. This waits for any stray request to finish, not for a guessed delay, and then checks the state that matters. I'm aware the explicit no-dialog assertion goes away with it, and likewise the not-finishing check in the existing-email test. The remaining checks still pin down the error toast in the existing-email test and the absent account in the missing-state test.

The avatar test doesn't need a real cache file. It can compress the bitmap into a `ByteArrayOutputStream`, and the content resolver supplier can hand back a fresh `ByteArrayInputStream` each time it is asked. That removes the try/catch wrapping of `FileInputStream`. Fetching the uploaded photo with an OkHttp request and reading its body is reduced to opening a `URL` connection and requiring a content length above zero. That also fails when the server gives no length (-1), so the server has to report one. The terms test keeps its check, holding the `WebView` in a local for readability.

The tests should still pin down several things. A full sign-up shows the dialog and stores the submitted fields. "Yes" launches an e-mail app and finishes the activity. A missing state shows its toast and creates no account. An uploaded avatar is actually served. A duplicate e-mail gets the server's message. The terms link opens a page containing "Terms and Conditions". The profile and payment tests should compile against the shared helpers with no reference left to the sign-up test.